Adding a data object to another object's reference (non-containment) list should only record a reference. It must not move the object: it should keep its original container and containment property. Otherwise sharing an item by reference silently detaches it from the tree that owns it.

The list behind a many-valued property is probably a `ContainerAwareCollection`, built in `BasicDataObjectImpl` with the owning object and the property. Its add path likely reparents whatever it receives, without asking whether that property is a containment property. If so, adding an employee that lives in `bag`'s `emps` list to a second Bag's `picks` list pulls it out of `bag`. I still need to look at that add path. The fix is to skip the reparenting step when the target property is not containment. The other option, detaching and then restoring the old container afterwards, would be more fragile and would still fire side effects on the original owner.

For the test I want a schema with both kinds of list on one type. `SdoSchemas.defineC`'s `Bag` has `emps` for containment and `picks` for references, and the copy and XML test uses the same schema. I create the employee through `bag.createDataObject("emps")` and add it to a fresh Bag's `picks`. Then I assert that its container is still `bag` and that its containment property is still `bag`'s `emps` property. The same guard probably belongs on set, add-at-index and addAll, so each of those paths needs checking.